ActivationService filters incoming events with bare integers: it checks event types against 1 and 3, and object types against 3 and 1. Nobody can tell from the code which events and which objects it reacts to, and the numbers can quietly drift from the API's definitions. The checks should read in terms of the API's named event and object-type meanings.

In ActivationService, mSupportedEventTypes is built from the literals 1 and 3. In accept(), an event is rejected unless its object key's type is 3 or 1, and then rejected if its event type is not in that set. The same literals mean different things in the two places, so they are easy to confuse. IOEvent already has OBJECT_CREATED and OBJECT_MODIFIED. ScheduledExpirePool is moving to the IOEvent constants in the same pass, so I'll use them here too. For object types I'll use IOAtom's OBJECTTYPE_POOL and OBJECTTYPE_ARTICLE, which needs a new import of IOAtom.

This is meant to leave behaviour unchanged, so each constant must equal the literal it replaces: OBJECT_CREATED is 1, OBJECT_MODIFIED is 3, OBJECTTYPE_POOL is 3 and OBJECTTYPE_ARTICLE is 1. I still need to check those values in the API. I'll keep the OR order and the early returns as they are. A test should confirm that accept() takes created and modified events for pools and articles, and rejects other object types and other event types.